The FAQ screen shows every question in every group at once, and tapping a group's title does nothing. Each group should start collapsed with only its title visible, and tapping the title should expand or collapse its questions, so the screen is easier to scan.

Right now `FaqGroupItem.bind` wraps `FaqToggleItem(title)` in a plain Groupie `Section` and calls `update(questions)`. A `Section` always renders its header and all its children, so the title can never hide the questions. Groupie's `ExpandableGroup` is built for this case. It holds a header and shows its children only when expanded, and it starts collapsed. Because the group is created fresh on every bind, `addAll(questions)` is enough. There is nothing to diff against, so the diffing that `update` does on a `Section` gives no benefit here.

`ExpandableGroup` hands its toggle handle only to a header that implements `ExpandableItem`, so `FaqToggleItem` needs to implement that interface. It should keep the group reference and call `onToggleExpanded` on click, probably also updating an arrow or indicator. Also, since the group is rebuilt on every bind, a recycled card falls back to collapsed. That matches the existing comment that no state carries over between rows. A test should check that a group first shows only its title, that one tap on the title shows all of its questions, and that a second tap hides them again.